The TCP client socket misbehaves when a peer does not follow the framing. If the connection closes in the middle of a frame, the reading thread spins forever on end-of-stream instead of giving up. A frame header can also announce any message or stream-chunk size, even one far beyond the configured maximum message size, and the client still goes on to read it. The client should drop the connection in both cases, and its listener should see it close.

The helper `read(input, size)` loops while `out.size() != size`. It writes a byte only when `input.read()` returns something other than -1. Once the stream ends, every call returns -1 and nothing is written, so the loop never ends and the thread burns CPU forever. I'll make it throw an `EOFException` that says how many bytes were still expected. I'll also change the condition to `out.size() < size` so the loop stops as soon as it has enough. The reader probably already catches `IOException` and closes the socket, so this path ends in the normal "closed" notification. That needs a look when I test it.

For frame types 2 and 3, the size is decoded from header bytes 1 to 4, and nothing checks it before the rest of the frame is read. I'll compare it against `config.getMaxMessageSize()` right after decoding, before reading the id, and throw an `IOException` that names both numbers. Checking at this point rejects the frame before any buffer of that size is allocated or any stream chunk is collected. Putting the check inside `read` would not work, because `read` also serves the fixed 4- and 8-byte fields.

Tests should pin down two cases. In the first, a peer sends a type-2 header announcing 100 bytes, then closes after only part of the frame; the client must report "closed". In the second, a peer sends a type-3 header with a size near the integer maximum and keeps the socket open; the client must still report "closed". That shows the limit check fires without waiting for more data.